The "My activity" applied jobs screen has nothing to feed it yet. Candidates should see the jobs they applied to, sortable by application date, company or job title in either direction, and kept current when an application changes. Opening a job whose card flags a status update should clear that flag. The screen's view model should be able to resolve everything it needs through dependency injection.

The apply module currently registers the applications-changed repository along with GetApplicationsChanged, RefreshAppliedJobs and UpdateAppliedJobIdsFromApplicationChange. The last two already ask for a repository under the APPLIED_JOBS_REPOSITORY qualifier, but nothing in the module registers one under that name. The new AppliedJobsRepository, which fetches GetAppliedJobs through the GraphqlClient, is the natural provider. The new use cases, GetAppliedJobsUseCase for the flow and AppliedJobNotificationViewed for clearing a flag, also need factories so AppliedJobsViewModel can be built.

I will make the repository a named single, like the existing applications-changed one, because it keeps the list and the current sort in memory. A factory would give each use case its own empty state, and the view model would then never see what a refresh loaded. Binding it to both Repository and MutableRepository lets the read-only use case and the updating ones take the narrow type they declare. Its only dependency is the GraphqlClient, which I expect `get()` to resolve from the core module; that needs a check. A Koin module verification test should show that every applied-jobs use case resolves, and that they all share one repository instance.